Several parts of the config service still assume the old com.hhwy package. If a namespace is refused, the error tells the user to start it with com.hhwy, although only com.garvalio is accepted. Listing generated files fails because each path is searched for com/hhwy. Generated files are also not found when the scene name has capital letters. Separately, SQL saved for a function's list can be hidden by the older cached copy, and the config save calls do not reset the service's elapsed-time start. All of this should match com.garvalio and show current data.

The namespace check in the generate path already tests `namespace.startsWith("com.garvalio")`, but the message it logs and returns in `failure(...)` still says the package must start with com.hhwy. A user who is refused is told to use a prefix that would also be refused. Only the text changes. The check stays in front of all database and cache work, so a refused namespace still writes nothing. The test that saves with org.example and expects no row in t_code_function depends on that order.

In `getFileList`, each file's package comes from cutting `parentPath` at `"com"+File.separator+"hhwy"`. Generated code now sits under com/garvalio, so `indexOf` returns -1 and `substring` throws on the first file. The comment there already states this assumption. I am changing the search to com/garvalio so that it matches the namespace check. Files outside that tree would still throw. The namespace rule keeps them out of generation, though, so I am not adding a guard.

In the same method, `pkgPath` is the namespace with dots turned into slashes, followed by `scene` exactly as stored. If the scene has capital letters, the path probably does not match the directory the generator wrote. I expect the generator lowercases the scene, but I still need to check the templates to be sure. On a case-sensitive file system such a listing finds nothing. Changing the stored scene would also change other code that reads it, so I am lowercasing it only where the path is built, with `scene.toLowerCase()`.

In `saveSQL`, the function is updated with the new SQL and written with `this.dao.save`, but the cached copy is left as it was. `getSQL` reads through `FunctionHelper.getFunction`, and its comment says `getFunction` can keep returning the old SQL. Other services that use `getFunction` would also keep building queries from the old SQL. This probably includes the export SQL that SQLTools is starting to build, since it reads through FunctionHelper as well. I am calling `Cache.putCodeFunction(function)` right after the save, the same way CacHelper now registers functions. The comment on `getSQL` will then just say that both lookups read the cached copy first. I prefer this to changing `getSQL` to bypass the cache. Bypassing it would fix only that one reader, and everything else would still see stale data.

The save methods for properties, list properties, list options, form properties, form options, buttons and tree options never set `elapsedTime`. It is probably a field that something later reads to measure how long the operation took. Without a reset, that measurement starts from whichever earlier call last set it. I am setting it to `System.currentTimeMillis()` as the first statement of each method, before `getFunction` runs, so the measured time covers the lookup too. I will still look at the field's declaration and the code that reads it, to confirm that nothing depends on the old start value carrying over.

The tests should cover the following. A namespace outside com.garvalio is refused, the message names com.garvalio, and nothing is written. `getFileList` returns package paths starting with com.garvalio for a generated function, and does not throw. A scene with mixed case still lists its files. After `saveSQL`, `getSQL` and `getFunction` both return the new SQL without a cache reload.